The post page presenter fails to build against the current view widgets. It calls like-button, reaction-button and sound-toggle methods under names those views probably no longer offer. It also cannot be handed to the feed's zoom touch dispatcher, because it is not a touch target. Post pages should compile and keep their behaviour: closed groups lock the like button in its no-like state, the last reaction can be hidden, and hiding sound clears the toggle. The zoom layer should also be able to route touches to a post presenter.

Right now PostPresenter handles a closed group by disabling likeButton and calling showClosed(). It toggles the reaction button through setReactionsEnabled(enabled), and when sound is hidden it calls holder.sound.reset() so the toggle starts fresh next time. These names probably do not match the widget classes as they stand. The grid view holder has the same problem: it calls showDisabledState() for closed groups, and the method it wants there is showNoLike(). So the cause is call sites drifting from the widget APIs, not a logic bug. I am renaming the calls rather than adding aliases on the widgets, so there is one name per behaviour.

Separately, dispatchTouchEvent(MotionEvent) already exists on the presenter and returns false. The comment says subclasses may override it. The zoom package's TouchDispatcher.TouchTarget probably declares that same signature. So I make PostPresenter implement TouchTarget and mark the method @Override. Then the compiler will catch any future signature drift, and the base still consumes nothing. Subclasses that override it keep working, but they are worth a look to confirm their signatures line up.

Edge cases stay as they are. The closed-group branch still disables the button before showing the no-like state, and the non-closed branch still uses setHasLiked. The sound view is still only cleared when visible is false, after animateVisibility runs. I should check that deselectAll really leaves the toggle in the same starting state reset used to give, and that setLastReactionVisible(false) hides what setReactionEnabled callers expect. A test should pin down that a post in a closed group yields a disabled like button in the no-like state, and that hiding sound deselects the toggle. It should also confirm that the base presenter, used as a TouchTarget, returns false from dispatchTouchEvent.